The session model's fields for member name, login id and member id now carry new names: userName, loginID and mbrId. The session updater still builds its copy using the old names, so it no longer compiles. It must fill the same fields under the new names and keep the rule that a missing response value becomes an empty string.

UserSessionUpdater is a function that takes the old UserSessionInfo and returns old.copy with a fixed set of fields replaced from ResponseJSONData. Every listed field gets data.x ?: "", so a null in the response clears the value to an empty string instead of keeping the old one. Unlisted fields carry over. Three of the named copy arguments, mbrNm, loginId and memberId, refer to properties of UserSessionInfo that are being renamed to userName, loginID and mbrId. The response side keeps its names, so only the copy keys change: data.mbrNm feeds userName, data.loginId feeds loginID, and data.memberId feeds mbrId.

I am keeping the mapping and the null-to-empty rule exactly as they are and only renaming the keys. I am not refactoring how the update is built. UserSessionInfoUpdater makes the same copy call and needs the same renames. I still need to search for other readers of the old property names. A test should feed a response with nulls and with values and check that userName, loginID and mbrId are set or cleared as before, and that fields not in the list keep their old values.